The game tiles should all open their detail screen through one host screen and one launch helper. Today the listeners depend on a scattered set of per-list activities, shared intent fields and launch helpers. The Knife Rain tile should open GameDetailActivity with its own image, title and play URL, and it should go through the same launch path as the other tiles. This makes tile wiring uniform and easier to maintain.

Today the Knife Rain listener sets the class on `activity.gameDetailIntent` to GameDetailActivity. It writes the "image", "text" and "url" extras for Knife Rain and hands the intent to `HomeActivity.launchWithIntent`. The other tile listeners are moving onto HomeActivity as well. Each one is switching to a numbered intent field on it, such as `gameIntent8`, `gameIntent17` or `gameIntent20`, and launching through `HomeActivity.startWithAd`. Pirate Cards uses `gameIntent20`, so Knife Rain belongs in that same group and should use `gameIntent20` too. The field name itself is unclear, but it matches the group's convention.

I keep the existing pattern of setting the class and all three extras on every click. The intent is shared among several tiles, so any extra left unset would carry stale data from the last game opened. I won't give each listener its own fresh intent, because the rest of the code relies on these shared fields. HomeActivity has to declare `gameIntent20` and `startWithAd`, and whether `launchWithIntent` is still used elsewhere needs a look. A test should click Knife Rain right after Pirate Cards and check that the launched intent targets GameDetailActivity and carries Knife Rain's title, image and URL.